When a screen's background job finishes, such as exporting a palette as CSV, its progress indicator stays open after the work is done and the result has been shared. The progress should close once the job finishes, so the user isn't left looking at a spinner.

Right now ProgressTask.finish() only shuts down its executor, which lets the job's thread go. Nothing tells the activity that the job is over, so the progress dialog that was shown for it never dismisses. The activity's progress dialogs (SafeDismissDialog) dismiss themselves on the activity's next event, so finish() should raise one. I'll set the task itself as the value of Observers.forOwner(activity).events. I'll post this through a Handler on the main Looper instead of setting it directly, for two reasons. finish() runs on the job's thread, and the event has to come after a dialog that may still be in the middle of being shown. Dismissing on the very first event would race with the show.

The class comment needs updating, and finish() needs a comment, to say it now closes the progress. The palette export test should check that the fragment tagged "circle" is gone after the share intent.